The video detail screen's view code does not compile against the rest of the details package. It uses a nested rating status type, while the detail interface and the rating upload function now use the top-level status type. It also calls one-letter methods, `a`, on PrettyTime and ButterKnife that those libraries do not offer under that name. I want the detail screen to build again and to emit ratings of the same type the upload step consumes. It should keep showing the published date as relative time and keep `hideLoading` working, so rating a video and viewing details keep working.

Right now `DetailDecorator` keeps a `PublishSubject<Video.Status>` and exposes it through `getRatingChanges` as a read-only observable by lifting `OperatorAsObservable`. `load` fills title, description and published text, then dims both rating views to 0.5. It raises one of them to 1.0 when the status equals LIKE or DISLIKE. The published text comes from `prettyTime.a(...)` and `hideLoading` calls `ButterKnife.a(this)`. I am not clear what these `a` calls were meant to be. The library methods are `format` and `reset`, so I'll call those names directly.

The main break is the type. `DetailUserInterface.getRatingChanges` and `RatingUploadFunction` both now speak `Video$Status`, the same type the transform test asserts on. The decorator's override has to return exactly that, or it no longer implements the interface. I could keep `Video.Status` and convert between the two, but that adds a mapping layer where one type should flow straight from the click listeners into the upload. So I'll switch every use to `Video$Status`: the subject, the local in `load`, the LIKE/DISLIKE comparisons, the `OperatorAsObservable` type argument, and the package-private `publishStatus`. Calling `equals` on the constant keeps a null status safe, and NONE or null still leaves both views dimmed. The click listeners in this package call `publishStatus` and read the alphas back, so they probably need a look too.

Beyond this file, the interface, `RatingUploadFunction` and the detail fragment are moving the same way. A test should check three things. A status passed to `publishStatus` reaches a subscriber of `getRatingChanges`, and a late subscriber misses earlier emissions. LIKE and DISLIKE raise only their own view while null leaves both at 0.5. And `load` still sets the published text through PrettyTime.